Implementations of the overlay lifecycle listener each use different callback names (onOverlayShown/onOverlayHidden, onStart/onStop, pauseHost/resumeHost, onPause2/onResume2) and import it from an old package. Unify them on one interface so opened, destroyed, pause and resume events reach every listener reliably.

Right now this dispatcher implements OverlayLifecycleListener from app.ads.overlay and overrides onOverlayShown and onOverlayHidden as no-ops. It also has onResume2(Context) and onPause2(Context), which clear or set playbackOptions.forced and call updateActiveView. Elsewhere the same interface is implemented as onStart/onStop, pauseHost/resumeHost, onOverlayPaused/onOverlayResumed, or onStop/onDestroy. With names this scattered, a fan-out like LifecycleListenerSet cannot forward one consistent set of events. I am settling on one interface in ads.signals.internal with onOpened, onDestroyed, onPause and onResume, and updating every implementer and import together rather than adding aliases.

The context-taking pair becomes onPause(Context) and onResume(Context). ContextInitializer casts to LifecycleCallbacks and calls onPause(context), so this class is probably that receiver and its Consumer2 rename needs to match. The no-arg synchronized onPause stays and now overloads the Context version. The method references in LifecycleListenerSet target OverlayLifecycleListener, where I expect only the no-arg form, but that needs a look. A test should check that onPause(Context) sets forced to true, that onResume(Context) clears it, and that onOpened and onDestroyed still do nothing here.